The case-discussion / video-consultation list screen and the course list screen use names that no longer say what they do. In the case screen, the field holding the list endpoint URL is called as if it were a case type. In both screens, the method that fetches the current page of the list is named as if it fetched experts and hospitals. Anyone reading these screens is misled about what they load. The names should describe what the code actually does. Behaviour, endpoints and paging must stay exactly as they are.

In the case-discussion / video-consultation activity, `initView` checks the `type` extra. It then assigns a search URL to `mBLType`, sets `TUIJIAN_TYPE` and sets the title text. The comment above the field already says it is the list request address, but the name suggests a "BL type" value. The fetch method `getExpertAndHospitalList` posts to that URL with `getListData()`, parses a `BaseResult<SearchResult<HuiZhenBean>>` and stores the rows in `couList`. It has nothing to do with experts or hospitals. The name was probably carried over from another screen. The refresh and load-more runnables both call it after sleeping and adjusting `currentPage`.

I'll rename the field to `mListUrl`, since it holds a URL used for the list. I'll rename the method to `loadCurrentList`, since it loads whatever list the screen is currently showing. The course list activity has the same misnamed method. There it chooses the request based on `currentChoose`, and its comment already reads "按当前选项获取列表数据", so `loadCurrentList` fits it too. Giving both screens the same name keeps them consistent. I'm not restructuring anything. I considered pulling the shared sleep / page / fetch pattern into a base class, but that is a behavioural refactor and beyond this scope. Both methods are private, so nothing outside each class can depend on the old names. I still need to check the rest of each file for any other reference, including reflection or string use, though private methods make that unlikely.

I'm leaving the duplicated `binglitaolun` branch in `initView` alone for this pass. I'll mention it separately rather than change how the screen behaves. The URLs, the `TUIJIAN_TYPE` values, the log messages and the exception handling stay exactly the same. That includes the decrement of `currentPage` in the load-more error path.

This is a pure rename, so compiling is the main check. If I add a test, it should open each screen variant and confirm behaviour is unchanged. For `binglitaolun` and `shipinhuizhen`, the correct endpoint should be posted. For each course tab, the right request should go out. Page numbering should still reset to 1 on refresh, go up on load-more, and roll back on failure.